Connections currently lock on their own `state` field. That field gets reassigned, and its enum values are shared by every connection instance. The result is that mutual exclusion is not reliable, and separate connections can contend on the same monitor. Each connection should have a stable lock of its own. Separately, a failed send in `sendMessageWithCallback` is silently swallowed, so callers never find out the send failed.

Every synchronized block in the gateway connection and its socket base uses `synchronized (this.state)`. The monitor is therefore whatever `ConnectionState` value happens to be current. `disconnect()` assigns `EDisconnected` while holding the lock, and the base class probably moves through `EConnecting` and `EConnected` in the same way. Once that happens, a second thread that enters after the change locks on a different object, and both threads run concurrently. Enum constants are also singletons, so two unrelated connections in the same state serialize against each other. I'm adding one final lock object in `AoiSocketConnection` with a comment explaining why it exists. Every block in both classes needs to switch to it: `onData`, `onDisconnected`, both `sendMessage` variants, `sendMessageWithCallback`, `connect`, `onConnected`, `onError`, `disconnect` and `stop`. Locking on `this` would also work, but it would expose the monitor to outside code. Subclasses and other files may still lock on `state`, so that needs a check.

In `sendMessageWithCallback`, an exception from `sendMessage` should call `callback.onFailed()` when a callback is provided, which matches the not-connected branch. Tests should check two things. First, a send that throws notifies the callback. Second, reassigning state inside the lock does not let a second thread into a critical section.